The match list crashes when an exam row refers to a paper with no local record, for example one that has never been downloaded. Such rows should simply skip the "downloaded and finished" case and fall through to the normal end-time and status checks.

In the adapter's convert logic for WorMatchInfo, the first check is PaperDao.findPaper(getContext(), item.getPaperId()).downType == 4. If nothing is stored for that paper id, the lookup probably returns null, and reading downType then throws a NullPointerException. The surrounding try seems to be there for the ParseException from TimeUtils, so the crash probably isn't caught and the list fails. I'll store the result in a local PaperRecord, which needs the com.caldalia.provider.PaperRecord import, and test it for null before reading downType. That keeps the order the comment asks for: a stored paper in state 4 still wins over the end time.

I'm not wrapping the call in a broader catch, because that would hide real errors. I'm also not changing findPaper to return a default record; other callers may depend on null, and that still needs a look. A test should show that a row with no stored paper follows the end-time and status branches, and that a stored record with downType 4 still shows "考试结束" with the download icon disabled.